Several places in the code keep local variables that only copy another value and are then used once: a built-up comparator held just to be returned, a copy of the formats list, a copy of the activity, a copy of `this`, a copy of a buffer-size constant. They add noise and lint warnings. The wanted outcome is the same behaviour with those needless copies gone.

In `DirectoryService` the sort comparator is built into `comb` and returned on the next line. The `Apache`-filter file loading copies `formats` into `format` only to call `indexOf` on it. The same pattern shows up elsewhere. `getFilesByFormat` aliases `formats` as `filters`. `SharedRate` copies `activity` into `ac`. `ScrollPickerView` captures `this` as `tempThis` to reach `snapHelper` from inside an anonymous scroll listener. `ArchiveManager` copies `BUFFER_SIZE` into a local twice. None of these copies changes the value or guards against anything. I return the comparator chain directly and use the original names in place of the copies.

The one case to think through is `tempThis`. Inside the `object : OnScrollListener`, a bare `snapHelper` is probably not a member of the listener, so it should still resolve to the view's property. I'd confirm that. For `activity`, the type annotation on `ac` was `Context`, so it's worth checking that passing `activity` still picks the same `getRate` and `RateDialog` overloads. Behaviour stays the same, so the existing sort-order and file-filter tests are what should keep passing. Directories come first, then archives if requested, and the extension match stays exact and case-sensitive.